Facebook sign-in should carry a user all the way into the app, and today it can't be checked end to end. After the SDK login succeeds, the app asks Facebook for the user's id, names and email and stops with an error when no email comes back. Wanted: once the login succeeds, the user enters greeted by first name, with the Facebook profile picture stored. Alongside this, the sign-in flows should be pinned down. That covers the registration country list matching the bundled country file, a clear message when an email is registered twice, and the drawer header offering login to guests and logout to users.

Right now, when `LoginManager` reports success, `GuestPresenterImpl` builds a `GraphRequest.newMeRequest` with the fields id, first_name, last_name and email and runs it asynchronously. In the callback, a null object or one without "email" leads to `view.showNoFBData()`, and a `JSONException` leads to `view.showParseErr()`. Otherwise it calls `register` with the four strings. `register` builds the picture address by hand from the Facebook id, with type=large.

The trouble is that everything after the login depends on a live network call whose result comes from Facebook's servers. A test can't reach them, so the current test stops at checking that `FacebookActivity` is launched. It also means a user who never granted email gets stuck at `showNoFBData`. The SDK already fetches the basic profile after a login and exposes it as `Profile`. So I'll take the id, names and picture from there instead of issuing my own Graph request. The email field goes away with it. What `register` then sends to `UserRegister` in place of the email still needs a look.

There is one timing case. On a first login the SDK hasn't loaded the profile yet when `onSuccess` fires, so `Profile.getCurrentProfile()` is null. When it is already there, I register straight away. When it isn't, I start a `ProfileTracker` and register from `onCurrentProfileChanged`. The tracker calls `stopTracking()` first so a later profile change can't register again. The picture becomes `profile.getProfilePictureUri(200, 200).toString()`, so the test can compute the expected value the same way. The Graph, JSON and Bundle imports then have no use left.

The Facebook test has to play the SDK's part without a network. I take the started intent and check that it targets `FacebookActivity`. From its "com.facebook.LoginFragment:Request" bundle I read the parcelable request. Then I build an `AccessToken` with the app id and the permissions public_profile and email. The result parcel comes from `LoginClient$Result.createTokenResult`, reached by reflection because it isn't public API. I hand it back with `receiveResult` and RESULT_OK under "com.facebook.LoginFragment:Result". After settling, I set a `Profile` for Duda Lima, the way the SDK's own profile request would. The test then follows to `MainActivity` and expects "Olá, Duda", with the stored Facebook picture equal to the profile's 200×200 URI. Setting the profile after the result exercises the tracker path rather than the immediate one.

While I'm on sign-in, the other tests need to pin down more of the flows. For registration, the second step's country spinner should list exactly the second `;`-separated field of each line in src/main/assets/country.txt, in order. Submitting the same email again should give "This email is already registered.". The login test currently checks `Settings.getUserR(main)` against "1". I'd rather assert the logged-in state itself through `Settings.isLoggedIn` than a particular user value.

The drawer header gets its own test. A guest entering `MainActivity` who taps `navigation_header` should see a dialog whose `tvUserLoginLogout` reads "Entrar", with `tvUserLogoutMessage` gone. Tapping it leads to `GuestActivity`. After logging in as Ana, the same tap should show "Deseja sair da sua conta?", and confirming should return to `GuestActivity`. At that point `isLoggedIn` is false and `getUserR` is "0". `ShadowDialog.getLatestDialog()` gives access to the dialog in each case.